The player sprite code does not build: it calls `release()` on the menu scene and `toScreen`, `getWidth` and `getHeight` on the target, and these types do not provide those methods. It should build against the methods those types really have. Behaviour stays the same. A variant change still refreshes the menu scene, and the sprite still follows the target's centre.

When the target's variant differs from `this.w()`, the sprite switches variant and calls `release()` on `MyGame.instance.menuScene`. On every visible frame it converts a point to screen coordinates with `target.toScreen(...)`. The x value is half the target's width minus half of `pointParticleSprite.b()`, and the y value is half its height. Those method names are not on the scene and entity types as they stand, so the class cannot build.

The other call sites being brought in line use `g(x, y)` for the conversion, `g_()` for width and `j()` for height. The boss slot comment ties a 128x128 target to those two values, which is probably what they mean. I could add readable wrapper methods to the entity class instead. I would rather match the convention the rest of the project is moving to than add a parallel alias layer.

The scene refresh becomes `menuScene.F()`. I still need to check that `F()` really does the refresh job `release()` was meant to do. The arguments keep the same order and arithmetic.

A test should pin two things:
- A variant change triggers the scene refresh exactly once.
- The computed position equals the target's centre shifted left by half the particle sprite's width.